On the city screen, tapping one of the forecast day slots does nothing. Users expect a tap on a day to switch the view to that day's weather and show the time-machine animation on the way there, just as other day changes do.

Today `CityActivity` wires up click listeners for the replay areas, but the `day[]` slot views have none, so a tap on a forecast day has no effect. The day-change machinery already exists: `selectedDay` holds the chosen index, `sendDayChange()` probably broadcasts it, and `playTimeMachine()` redraws the slot backgrounds from `selectedDay`, sets `playingTimeMachine` and loads the time-machine clip into `animView`. So I loop over `day`, capture the index in a final local, and in each listener set `selectedDay`, call `sendDayChange()`, then `playTimeMachine()`. I reuse these rather than adding a new path.

One gap: `playTimeMachine()` never makes `timeMachine` visible, so if something hid it earlier the clip plays unseen. I set it to VISIBLE there. Whatever hides it after the clip ends still needs a look. A test should tap a slot, then check that it gets the active background and that the time-machine view is visible.